When the call-log number-mark query finds numbers that need a file or third-party lookup, a background task keeps adding rows to the cursor that has already been handed back to the caller. A caller may be reading that cursor at the same moment. Returned cursors should never change once they are delivered. Late lookup results should reach callers only through a fresh query, after they are told the call-log mark URI has changed.

Today, fillCursorFromCallLog builds a MatrixCursor. If isFind is set, it passes that same cursor to executeQueryFileAsync and then returns it. The async task, which uses the batch third-party lookup for custom vendors and the local file for everyone else, then writes rows into an object the caller already owns. MatrixCursor is probably not safe for concurrent reads and writes, so a consumer can see inconsistent counts or odd rows. fillCursorFromFile already stores its results in the tables and notifies content://jalsavel/number_mark_from_total_call_log when it finishes. That means observers re-query anyway, and the rows added to the returned cursor are redundant as well as risky. I could stop passing a cursor at all, but executeQueryFileAsync and fillCursorFromFile take a MatrixCursor. The smallest change is to give the task its own new MatrixCursor with the same column names, which the caller never sees.

I also want to correct the comments that claim the rows get added to the returned cursor, at the call site, on executeQueryFileAsync and where the call-log mark URI is notified. I should check that fillCursorFromFile really writes every result to the tables and does not rely on the cursor for anything the caller needs. A test should check that the returned cursor's count stays the same after the async task completes, that the URI notification fires, and that a re-query then returns the looked-up marks.